The custom views read their XML attributes by hard-coded numeric index, so reordering or adding an attribute in a styleable silently hands values to the wrong fields. Reading the attributes should follow the styleable declarations automatically, so they can be edited without breaking the views.

Right now the WarningProgressBar constructor pulls normal drawable from index 2, warning drawable from index 1 and warning point from index 0 of the obtained TypedArray. A comment admits that those indices must match the attribute order in the WarningProgressBar styleable. The same fragility exists in ImageTextButton (indexes 0 to 6), StatusButton (0 and 1) and InfoText (0 to 3). Sorting the attributes, or inserting a new one, would shift every index and produce wrong drawables or a nonsense warning point without any compile error. The fix is to use the generated R.styleable constants such as WarningProgressBar_normalDrawable. The build keeps these in step with the declaration, so the warning comments can go away.

Defaults stay as they are: 0.0f for warningPoint, -1 for orientation, and 0 for sizes and resource ids. Because of that, the absent-attribute checks behave as before. One thing needs a look: the constant names are derived from the declared attribute names. In ImageTextButton those names are, for example, buttonText, buttonTextAppearance and textPadding, so each field has to be paired with the attribute it actually means, not with its old position. A test should inflate each view from a layout that sets every attribute to a distinct value, then assert that each value lands in its own field.